The actor base class exposes the same state under many names. Fields such as health, the linked area, spawn position and the ground or wall probes each exist as several aliases. Dozens of one-line methods forward to a single real one, and some of those names say the opposite of what they do: `dead` means standing on another actor, `stopAction` turns around, and `isOutOfRange` returns true when near home. Behaviour code reads inconsistently and invites bugs. I want one clear name per value and per operation, with every behaviour class using it and game behaviour unchanged.

Today `Actor` keeps parallel names for the same data. `typeId` and `kind` both hold the kind. `areaId`, `linkedIndex` and `targetIndex` all hold `record[3]`. `homeX`, `originX` and `targetX` all hold the spawn x. `counters`, `stateFlags`, `offsets` and `frameData` are the same arrays as `stats`, `params` and `bounds`. `place` and `updateCollision` write every alias in chained assignments, so the copies never drift. The rest of the class is the problem: readers see `grounded` in one subclass and `blockedY` in another and cannot tell they are the same probe. On top of that, a long tail of final forwarders wraps a handful of real methods: `applyPhysics`, `applyMovement`, `applyGravity` and `applyMove` all wrap `applyVelocity`, and five names wrap `isTouching`.

Several aliases are actively misleading. `dead` is set from `onActor`, so it means "standing on an actor". That shows in `BossAttackAi`, which tests `!this.dead && !this.dead` where it means `!standing`. `stopAction` turns the actor around. `isOutOfRange` returns true when the actor is still within range of home. `checkRange` is overloaded with two unrelated meanings: `(int, int)` is the off-screen test and `(int, boolean)` is the player-in-range test. `inRange(int, int)` forwards to the player-ahead check while `inRange(int, int, short[], int)` is a box test. The floor-ahead probe goes by `inSight`, `canJump` and `canSee`, none of which says what it is.

My plan is to keep exactly one name per field and per method and delete the rest, not to tidy up the forwarders or mark them deprecated. Leaving them would keep the ambiguity in place for the next reader. Where the real method's current name is itself poor, I rename it to what it does:
- `remove(boolean)` becomes `setActive`
- `inFront` becomes `isPlayerAhead`
- `moveWithinRange` becomes `playerInRange`
- `patrol` becomes `walkedPast`
- `canMove` becomes `isNearHome`
- `canGrab` becomes `canHit`
- `attach` becomes `hitTarget`
- `afterAttach` becomes `onHitLanded`

The floor-ahead probe gets a single descriptive field name. I keep `vars` as the one alias of `params`, with a comment, because it is probably used widely in a different sense. The `getDelta`, `frameTicks` and `tickStep` forwarders to `tickRate` stay for now; only `getSpeed` goes.

The real cost is in the subclasses. Every behaviour class that uses a removed name has to move to the kept one. `AiUnit`, `BossAttackAi` and `PlayerController` need this, and probably more. Each translation has to follow what the alias actually forwarded to, not what its name suggests:
- `stopAction` becomes `turnAround`
- `faceTarget` becomes `refresh`
- `timeUp` becomes `walkedPast`
- `initParams` and `initBounds` become `reset`
- `checkRange(150, 100)` becomes `isOffScreen`

The dangerous edge is overriding. `remove`, `attach`, `canGrab` and the others were non-final, and a subclass may override them. After the rename, an override without `@Override` would compile as a fresh, never-called method. I need to search the whole project for declarations of the old names, not just call sites. `setState` also changes meaning for callers of `setPhase`, but only in name, since it already forwarded directly.

Inside the base class, the internal uses must switch as well:
- `isStandable`, the interactable scan, `isType`, the type filter and the nearest-of-kind search read `kind`
- `isInAttackRange` reads `areaId`
- `updateCollision` sets `onGround`, `standing`, `blocked`, `blockedUp` and the floor-ahead field once each

A test should pin the invariants:
- After `place`, `kind` and `spriteIndex` equal the kind passed in, `homeX` and `homeY` equal the position passed in, and `areaId` equals `record[3]`.
- After `updateCollision` on flat ground, `onGround` is true and `standing` false. On top of a standable actor both are true.
- `setActive(false)` marks `removed`, while `setActive(true)` leaves it unchanged.
- `isInAttackRange` falls back to body overlap when `areaId` is negative.

Beyond that, a full build is the main check, together with a short play-through of an AI unit falling, getting hit and dying.